Result and stream helpers are scattered over several ResultUtils classes in different packages. Each has its own name for the same job, such as formatPart, buildPreviewUrl, formatRecordMode and getStreamUrl for building a stream id. Callers should share one consistent set of helpers so playback, preview and calibration build ids the same way.

Today this playback observer imports ResultUtils from app.common. It builds the record-type value for the remote player with ResultUtils.formatPart(RecordMode.Playback, query.recordType, 0, 4). The other screens do the same job through differently named helpers in other ResultUtils classes. The consolidated object in app.common.util has buildMsgId(mode, id, channel = 0). It returns the mode name, id, channel and current time joined by underscores. So I switch the import and call buildMsgId(RecordMode.Playback, query.recordType), letting channel default to 0.

The explicit 0 in the old call probably meant channel, but I am not sure what the trailing 4 did. It may have bounded or cut the part, so the resulting string could differ. I should check that RemotePlayer only needs the value to be unique. Since buildMsgId is @JvmStatic with @JvmOverloads, the two-argument call works from Java. A test should check that the id starts with "Playback_" and the recordType, followed by "_0_".